The notification-building code in PushMessageCallback compares the SDK level against the bare number 26 in two places. Readers have to remember which Android release that is. The checks should name the API level they mean, matching the cleanup of other raw magic numbers across the codebase, with no change in behaviour.

PushMessageCallback builds two kinds of notification, the ordinary "普通消息" one and the high-importance "重要消息1" one. Each is guarded by a check that Build.VERSION.SDK_INT is at least 26 before creating a NotificationChannel. The number is right, because channels arrived in Oreo, but a bare 26 does not say so. Build.VERSION_CODES.O is the constant with that value, and comparing against it keeps the same >= bound, so devices on 26 and above still get channels and older ones still take the builder-only path.

I am not adding a helper such as an isOreoOrLater function. Two inline checks do not justify one, and the same cleanup elsewhere (VERSION_CODES.M and N, Activity.RESULT_CANCELED, WRAP_CONTENT) simply swaps in the named constants. Behaviour is unchanged, so existing notification tests should pass as they are. A test worth having would assert that a channel is created at API 26 and not at 25.